The helper that decodes photos for upload has a vague name that hides that it downscales each image to fit given bounds. The Facebook upload path should use the clearer, consistently named decoding call and behave exactly as before, so the project keeps compiling as naming is tidied across files.

Today the Facebook upload callback loops over activity.fileProperties. For each entry it casts the element to Uri, turns it into a string, and passes that string with 2048 and 2048 to decodeBitmap on activity.fileUploader. It then compresses the resulting Bitmap as JPEG at quality 70 into a ByteArrayOutputStream. The uploader's decoding helper is being renamed so that its name states it returns a scaled bitmap, in line with the other renames in this pass, such as getFullPath becoming getPath. This caller has to follow the rename, or it no longer compiles.

I am only changing the method name. The Uri-to-string argument, the 2048 by 2048 bounds, the JPEG format and the quality of 70 all stay the same, so the upload output should not change. I will probably want to search for any other callers of the old name and update them the same way. A test should check that each selected Uri still produces JPEG bytes from an image decoded within the 2048 bounds.